The view-model task runner no longer fits the rest of the app. It imports API classes and model types (EventsApi, LinkApi, CanonEntry, Draft and others) and calls methods such as importStory, removeLink and diffVersions that the current API layer does not provide. It also cannot be launched the way the other suspend lambdas in the app are now launched. I want it to build against the real world, creator, timeline, support, preview and story APIs and their DTOs, and to run through the shared suspend-lambda mechanism. Every case should keep its current failure behaviour and status texts.

Today ViewModelTasks is a plain class. It holds a caseId and five untyped captured values and exposes a suspend operator invoke(receiver). That operator builds a fresh instance, puts the receiver into scope (except for cases 1, 2 and 26, which keep their captured first value) and calls invokeSuspend. Each branch of invokeSuspend casts the captured values to types imported from app.api and app.model, and calls methods on them such as api.search, api.getDetail, api.restoreVersion and api.fetchStatus. Those names belong to an API surface that is gone. The real clients are WorldApi, MoonshotStoryApi, PreviewSessionApi, CreatorApi, TimelineApi and SupportApi, and the shapes come from app.model.dto plus LiveStreamDto.

Neighbouring suspend lambdas, AiActionLambda, RewriteContinuation and ActionCoroutine, are being moved onto a common SuspendBody base. That base takes a completion, expects copy(receiver, completion) to return a new body and runs it through run(). I want ViewModelTasks on the same footing. The existing invoke already copies the task and then runs it, so the logic splits cleanly. copy keeps the exact "1, 2, 26 keep scope, everything else takes the receiver" rule and threads the completion through. run simply calls invokeSuspend(Unit). The stored instance stays untouched, as the comment promises.

The call sites pass arguments as (input, three saved values, completion, caseId), or without input. So I add two public constructors in that order and make the full one private, rather than touching every caller. I also drop the default nulls, because callers should go through those two shapes.

For the types, I use import aliases so the branch bodies keep readable local names like Draft, Member and VersionRef while pointing at WorldInfo, EpisodeInfo, LiveStreamDto and the rest. That keeps the edit to the imports and the call lines and avoids renaming every cast. Each call then maps to the real method and field. search becomes searchSupportKb, getDetail becomes getMessage with messages, getHistory becomes listStoryVersions with versions, and fetchStatus/listEvents become listWorlds/listWorldTemplates with worlds and templates. The flow call in the first case becomes collect.

A few branches need care. In case 9, UserProfile probably has no slug, so the slug-or-id fallback goes and the call uses link.id only. In case 14, the preview target becomes sessionId, falling back to id when empty. In case 20 the fallback order changes to id first, then streamId. In case 13, updateSeasonArcs wants Map<String, SeasonArc>, so the captured Map<*, *> needs an unchecked cast. That cast is fine only if the caller really builds season arcs, which I should verify. Some helper names such as Q.b_2 and F.o_2 are unclear, but I leave them as they are. Whatever the renames, the semantics around failures must not move. Counters still increment after a failed runCatching, text inputs still clear, case 18 still invokes its callback, and case 5 invokes its callback only on success.

Tests should pin down a few things. First, copy returns a new instance that carries the completion and the receiver as scope, while cases 1, 2 and 26 keep their scope. Second, status strings stay exact: "Saved"/"Save failed", "Import failed — check the JSON", "Imported: " followed by the world id, and "Validation failed". Third, a failing API still bumps counters and yields empty lists or null where the comments say so. Finally, case 16 still diffs version−1 against version, including 0 against 1.